The search form code is hard to follow. Constructor and copy parameters have names like str, str2 and num that say nothing about what they hold. Some throwaway locals only repeat another variable, the keyword stream is called asTo, and there are casts that add nothing. Anyone changing the search flow has to work out these names again each time. I want the names to say what the values are and the clutter gone, so the code reads plainly. Runtime behaviour, the null checks and the assertion messages must stay exactly as they are.

In SearchFormController, the setup maps user-input events to their text and update requests to their input, then combines the two with KeywordChangedPredicate. Each mapping first copies the KProperty1 into an Object local, textMapper or inputMapper. It then tests that local for null to decide between wrapping the property in a FunctionAdapter and passing it through. The local only repeats the property, so it adds nothing. The keyword stream is named asTo, after the extension that produced it rather than what it carries. In InputState, both constructors and the static copy$default use str, str2 and num for userInput, searchInput and seq. The fields and the Intrinsics.throwIllegalArgument("userInput") message already use the proper names, so a reader has to map the parameters to them by hand.

Nothing here is broken. The need is to make the code readable. I will rename the parameters to match the fields and test inputTextProperty and inputProperty directly. I will call the stream keywords, because that is what it holds, and pass it to combineLatest under that name. I keep the ternary's form and the FunctionAdapter wrapping unchanged. That includes the branch that passes the property through when it is null. The checkExpressionValueIsNotNull message strings stay byte-for-byte the same.

I could go further and fold the ternary away, since the property comes from an INSTANCE singleton. That would mix a small logic change into a rename. I would rather keep this work free of any change in behaviour, so each edit can be checked as a rename or the removal of a pure alias. The mask handling stays as it is. In the four-argument constructor, bit 2 clears searchInput and bit 4 clears seq. In copy$default, bits 1, 2 and 4 keep the existing userInput, searchInput and seq. The doc comments already describe this, and with the new names they now match the parameters they talk about.

The same cleanup carries into nearby code. SearchReducer passes null with casts to String and Integer into the InputState constructor and copy$default. The casts can go, because the four-argument call has only one matching constructor and copy$default has one signature. The equals methods of UserInputSearchKeyword, SearchResultReceived and UpdateSearchResultRequest cast their arguments to Object before calling Intrinsics.areEqual. I should confirm that dropping those casts still picks the Object overload. In StateEventCombiner, the casts to Iterable around CollectionsKt.minus are the riskiest to drop. minus has several overloads, so I need to look at the declared types of sourceIds, sourceIdsAgain and targetIds. That way the Iterable-minus-Iterable form is still chosen and not the single-element one. Other renames are safe: searchRequests becomes retries in FormToResultMapper, and the obj and obj2 parameters get real names in the BiFunction implementations. InitialStateProvider has an unused companion local, which can go.

Edge cases are few, because the logic does not change. A null userInput must still throw with the message "userInput" in every constructor path and in copy$default. The mask defaults have to behave the same way after the rename. The reducer's three action branches should give the same states as before: a fresh state on user input, searchInput copied from userInput with seq zero on submit, and seq incremented or started at zero on retry.

A test should pin down these InputState results. The constructor mask 6 should give null searchInput and seq. copy$default with masks 1 and 3 should keep the expected fields. The reducer should produce the same states for a sequence of user-input, submit and retry actions, and the combined keywords and search-input stream should still emit through KeywordChangedPredicate. If such tests already exist they should pass untouched, and I should compile the whole project after dropping the casts so any overload shift shows up at once.